The charging station address screen saves the typed address through a device-settings call that no longer matches how the charging screens talk to the backend. Saving should go through the same request the sibling address screens use, with unchanged success and failure handling.

Today `saveAddress` shows the dialog and calls `ControlImpl().queryDeviceSetting(model, sn, addressInput.text.toString())`. It then composes `bindToLifecycle()` with inferred types and subscribes an `RxSubscriber<EmptyBean>`. The sibling screens (the station confirm screen and both Nebula address screens) are moving to `queryRecordInfo` with the same three arguments, so this screen should match them.

The return type of `queryRecordInfo` probably does not come through as `Flowable<EmptyBean>`, so `compose(bindToLifecycle())` likely cannot infer its type parameter. I could change the signature in `ControlImpl`, but other callers may rely on it, which is riskier. Instead I cast to `Flowable<EmptyBean>` at the call site and pass `EmptyBean` to `bindToLifecycle` explicitly, which needs an rxjava3 `Flowable` import. The cast is unchecked. If the stream ever emits something other than `EmptyBean`, the failure would surface late, in the subscriber rather than at the cast.

The comment says the text is saved exactly as typed and only the value returned to the caller is trimmed, and I keep that. A test should check three things: the request receives `model`, `sn` and the untrimmed text; the success path still runs; and the subscription is still bound to the lifecycle.